The countries bottom sheet, like several other dialogs, view holders and utility classes, is full of throwaway local variables. A value is stored in a local only to be used once on the next line, for example `companion2`, `baseRecyclerAdapter`, or a `View view` that is immediately cast to FrameLayout. This makes the code noisy and harder to read. The behaviour should stay exactly the same, but these single-use temporaries should be folded into direct expressions so each statement reads plainly.

In CountriesBottomSheet, three spots follow the same pattern. After the countries load from the network, `DatabaseService.Companion.getInstance()` is put into `companion2` just so `saveCountries` can be called on it. In `dataAdapterCountries`, the new adapter goes into `this.adapter` and is then copied into a local `baseRecyclerAdapter` solely to call `setOnClickItem(this)`. In the show listener, the `design_bottom_sheet` lookup is held in a `View view` and then cast to FrameLayout on the next line. None of these locals is used again, so they add reading cost and give nothing in return.

I'll inline each one. I'll call `saveCountries` directly on `getInstance()`, call `setOnClickItem` on `this.adapter` itself, and cast the ternary `dialogData1 == null ? null : findViewById(...)` straight to FrameLayout. The edge case to keep is the null dialog. Casting null to FrameLayout is fine and raises no exception, and `mBottomSheet` stays null, so the existing null check before `BottomSheetBehavior.from` still guards it. Inlining the adapter is equivalent because `this.adapter` is assigned on the line just before and nothing reassigns it in between. The existing comments about save ordering and applying the selection before items are added stay where they are.

The same cleanup is going through the other files: ProgressDialog, BooleanViewHolder, CustomersBottomSheet, ContactDetailBottomSheet, the MetaData lookups, and the UnitUtils conversions. I'll keep each edit mechanical so no evaluation order or null handling changes. Tests should show no behaviour change. The country list should still save and display, clicks should still reach the sheet, and the sheet should still expand, or do nothing, when the dialog is null.